When a student links their account from the onboarding screen's student offer, the offer screen closes with result code 102 to signal that the free trial was granted. Pro features stay locked afterwards, for example the SSH proxy lock in the host editor. Granting the trial from onboarding should unlock Pro right away, and the student offer should no longer appear in onboarding.

Right now OnboardingActivity opens IntroductoryOfferFreeForStudentsActivity with a plain startActivity. Whatever result the offer finishes with, including 102 when the trial is granted, goes nowhere. Nothing tells the app to refresh the account, so Pro mode stays off until some later sync happens. I'll register an ActivityResultContracts.StartActivityForResult launcher and use it to start the offer. When the result code is 102, it calls AppContainer.instance().syncServiceHelper().startProfileAndBulkSync(), so the profile sync picks up the new entitlement and unlocks Pro. I'm using the result API rather than onActivityResult, which is why the launcher is registered before onCreate. Any other result code, such as the user backing out, does nothing.

The test should go through the real flow. It opens onboarding, clicks the student offer, takes the started intent, runs the offer until it finishes with 102, and feeds that result back to onboarding. It then waits for isProModeActive, checks that the proxy lock in HostEditActivity is hidden, and checks that a fresh onboarding hides the offer. Separately, the AI promotion's accepted state now replays on recreate, and that fix is covered by its own tests.